The sex-setting screen sets its title and option label text sizes by passing a bare 0 as the unit to setTextSize. The comment above the title call has to explain that 0 means raw pixels. Anyone who reads the code has to know or look up that the magic number is the pixel unit, and it is easy to mistake it for a size or misread it as sp. The screen should look exactly as it does now, with each call naming its unit plainly so the code explains itself. The same clarity is probably wanted in the other screens that use this pattern.

The title TextView and the three option labels, non_text, male_text and female_text, each call setTextSize(0, value). The value is 60 or 48 times Utility.getScale(). The existing comment says the first argument is the unit code for TypedValue.COMPLEX_UNIT_PX, so the value is treated as raw pixels already scaled by the app's own factor, not as sp. The behaviour is right, but it depends on a number whose meaning exists only in that comment. The three label calls have no comment at all.

I want to replace the literal 0 with the named TypedValue.COMPLEX_UNIT_PX constant and import android.util.TypedValue. The constant's value is 0, so the compiled behaviour stays the same. The text sizes, margins and layout are all untouched. I could switch to the one-argument setTextSize, or to COMPLEX_UNIT_SP, but that would change the meaning. Those paths apply system font scaling or density on top of Utility.getScale(), so the text would be scaled twice and the sizes would change. Keeping pixels and only naming the unit is the least risky option. I also keep the comment and reword it to refer to the named unit. It explains why pixels are correct here, and that still matters after the number becomes a name.

The title and all three labels have to change together, or the same screen would use two styles. Other activities and views probably call setTextSize with 0 in the same way, and they should get the same treatment so the codebase stays consistent. I still need to check those places in the project. The margins computed with Utility.getScale() need no change, since they are plain pixel ints in layout params.

There is almost nothing to test in terms of behaviour, because the argument value is the same. The most useful check is a compile check plus a quick look at the screen to confirm the title and labels render at the same size as before. If there is an instrumentation test, it could assert that each TextView's getTextSize() equals the expected base size times Utility.getScale(). That would also catch anyone who later switches the unit to sp and silently applies double scaling.